When a recommendation title has no 「 in it, getAppName throws ArrayIndexOutOfBoundsException. This happens while the recommendation popup is being shown and logged, so the logging never happens. Such titles should still log their popup events, and the whole title should serve as the app name.

getAppName now splits the title on 「, takes element [1], and then splits that on 」 and keeps the part before it. "Try 「Jet」 now" gives "Jet", and if 」 is missing the rest of the title is kept. If 「 is missing there is no element [1], so the call throws. The throw happens inside the POPUP_SHOW logging, right after createRecomDialog, and the comment there even warns about it. The same helper probably also builds the POPUP_TAP_YES event name.

I could catch the exception or check the length of the split result. Simpler is to take the substring starting at indexOf("「") + 1. When 「 is absent, indexOf returns -1, so the substring starts at 0 and the whole title comes back. The split on 」 then works as before, and the other cases give the same results. Two differences remain: split("「")[1] stops at a second 「 and substring does not, and a title ending in its only 「 still throws with split but gives an empty name with substring. Both comments need updating. A test should feed in a title with no brackets, show the popup, tap yes, and check that both POPUP_SHOW and POPUP_TAP_YES are logged with the full title.